The gift list adapter's view holder has three text fields named tv, tv2 and tv3. Nothing in these names says which one shows the gift name, which shows the excerpt and which shows the remaining count. That makes the binding code easy to misread and easy to wire wrong when someone edits it. The fields should be renamed after the content each one displays. The displayed text and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the adapters.

ItemViewHolder in NewGiftAdapter looks up three TextViews. tv is bound to R.id.tv_content, tv2 to R.id.game_tv_content and tv3 to R.id.game_tv_size. In onBindViewHolder, tv receives getName(), tv2 receives getExcerpt(), and tv3 receives the "剩余：…个" remaining-count string. Only by cross-referencing the two places can you tell which field shows what. The layout ids don't help either, since "game_tv_size" actually holds the remaining count.

I'll rename the fields by their role, not by their layout ids: tvName, tvExcerpt and tvRemain. I'm leaving the ids themselves untouched. Renaming them would mean editing the XML layout, which other adapters likely share, so that needs a separate look.

This is purely a rename. The findViewById calls and the setText calls change together, and the text formatting, btn, game_item_sdv and the status == 1 branch stay as they are. The holder is an inner class, so its fields are probably referenced only inside this adapter, but I'll search the project to confirm.

The same style of rename is going into the sibling adapters. There, simpleDraweeView becomes gameIcon, bq becomes label, and supermemberlevel becomes vipIcon. A compile is the main check. An optional adapter binding test should confirm that the name, excerpt and remaining-count strings still land in tv_content, game_tv_content and game_tv_size respectively.